The paged list adapter that adds an optional header view and a load-state footer row is written against a base class and methods with opaque short names (j_2, c(), e(), h(), i(), p(), n(), f(), a_4, binding.d_4). No one can tell what it overrides, and it does not line up with the standard AndroidX paging and RecyclerView API that the rest of the app is moving to. It should build on the standard paged adapter and keep its current behaviour: header placeholder, footer status row, empty and error mapping, and header-offset change notifications.

Today FooterPagedAdapter extends j_2 and takes a q.d_2 diff callback. It overrides c() to add one to the count when a footerView exists. It overrides e() to return 1000 for position 0 with a header, 2000 for the last position when loadState is not Invalid, and 0 otherwise. h() binds real items through itemFactory, using o() with a header offset, and sets the footer binding's state. i() creates the placeholder, the footer or a factory holder. p() receives new paging data, and n() registers observers straight on a field called a_4. Going by their bodies, these are the item count, view type, bind, create, submit and observer-registration hooks, but with these names I can't rely on any of them overriding the hooks RecyclerView actually calls.

The need is to put the class on androidx.paging.PagedListAdapter with DiffUtil.ItemCallback and rename each override to its standard meaning: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, submitList(PagedList) and registerAdapterDataObserver. Inside the bodies, f() becomes notifyItemChanged, the a_4.b() call becomes notifyDataSetChanged, o() becomes getItem, and binding.d_4 becomes binding.getRoot() in FooterViewHolder. The sibling adapters are going through the same move: the contact adapters onto ListAdapter with getItem and getRoot(), and the search fragment onto FooterPagedAdapter. So this class has to expose the standard constructor shape and ItemFactory that callers now use.

For the observer, the code suggests calling registerObserver on the adapter's internal observable. I'll call super.registerAdapterDataObserver instead, passing either the plain observer or a HeaderOffsetObserver with offset 1 when there is a header. That goes through the public path and doesn't touch a field the base class keeps to itself. For footer inflation, the current code uses ViewDataBinding.inflateInternal with a null component. DataBindingUtil.inflate with the same layout, parent and attachToParent=false is the public equivalent, and the contact adapters are switching to it too. DataBindingUtil.inflate uses the default binding component rather than an explicit null, which should make no difference here.

The behaviour to keep exactly: super.getItemCount() is the data count without the extra rows, and the footer maps NetError to LoadError when data exists and LoadedAll to Empty when it doesn't. submitList still refreshes the last row when state is LoadedAll and the incoming list is null or empty. It records the old data count before delegating and forces a full refresh when that count was 0. setLoadState's transitions still notify only the last row. Position 0 with a header returns 1000 before the footer check, so a list with a header and no data is something I want to reason about. notifyItemChanged(getItemCount() - 1) needs getItemCount to be at least 1. The rest of getItemCount, after the header increment, still needs a look to confirm it counts the footer row whenever loadState is not Invalid.

Other things to change: every caller that passes a q.d_2 callback or calls p(...) must now pass a DiffUtil.ItemCallback and call submitList. Whatever subclasses or wraps this adapter probably overrides the old short names too, and those overrides would silently stop overriding. I'll grep for c(), e(), h(), i() and n() overrides on adapter subclasses and check that HeaderOffsetObserver still compiles against the standard AdapterDataObserver.

A test should pin down several things. With and without a header, the view type at position 0, in the middle and at the last index is right for each LoadState. Bound items come from getItem at position minus the header offset. The footer binding receives LoadError for NetError with data and Empty for LoadedAll with no data. Submitting an empty list in LoadedAll triggers a change on the last row. An observer registered with a header sees item-range events shifted by one.